Every place that builds a ValueWrapper passes a trailing 0 that carries no meaning at the call sites. It adds noise across the view models, paging helpers and the location flow. Callers should build a wrapper from just the value and the loading flag, with behaviour unchanged.

Right now each construction, such as ValueWrapper(viewModel.receivers.value?.value, true, 0) when a next page starts loading and ValueWrapper(newReceivers ?: emptyList(), false, 0) once it arrives, hands over a literal 0 as the third argument. None of the call sites I'm touching ever passes anything else. So the parameter, whatever it stands for, is effectively constant from the callers' side. I'd rather have the constructor supply that 0 itself, probably as a default, than keep repeating it at every call.

Changing ValueWrapper's declaration is a separate edit, and I still need to look at how it does that. It must keep 0 as the effective value, or state that depended on it would shift. I drop the argument at every call: SearchReceiverNextPageLambda, AddressListViewModel, ShopSearchViewModel, SearchNextPageJob, TrackingStatusListViewModel and its getNextParcelHistories extension, ParcelDetailViewModel, PageNextReceiverCoroutine, and LatLngFlow. Loading flags and values stay exactly as they are.

Any caller I miss will either fail to compile or keep passing 0 explicitly, so a project-wide build does not catch all leftovers. A test should check that a wrapper built from only a value and a flag holds the same third field as before.